The family listen-and-click game test only checks the first rounds. It checks that a wrong word goes back and that the asked word scores a point for its box. It never plays the game through to the end, so a regression that stops the last word's points from finishing the game would go unnoticed. The test should keep playing correct items into the box until the game ends, and fail if it never does.

Right now the test launches "family.listen.click" but ignores the return value of host.launch. It taps START_BUTTON, pulls the itemSpawner out of the world, and drags items. It stops after asserting that parentZone scored at least once and childZone stays at 0. Nothing covers the ending. I need the launched game object, so I keep the return of host.launch as a JadeGame<?, ?>. That lets me compare it to ProgramHost.current() and tell whether the game is still the running one.

Next I add a loop. It looks up the item for world.targetWord with the existing item helper, passing false as in the earlier calls. It drags that item from its drawn centre to the box centre plus an offset from drops, cycling the index with i % drops.length so repeated drops don't land on the same spot. Then it runs for half a second. The target word can be between spawns, so I skip the drag when item returns null rather than failing. I cap the loop at 400 iterations so a game that never finishes can't hang the suite. After the loop, host.waitForEnd(game) is what pins down that the game really ended. I also need the JadeGame import.